In KsInterstitialAdapter, the video play error callback takes parameters named i and i2. They say nothing about what they carry, so the error log line is hard to read and to maintain. The parameters should have descriptive names, and behaviour should not change.

Right now onVideoPlayError(int i, int i2) in the anonymous listener does four things: records a start time, calls getVideoErrorTag, builds logText from logTag, two StringDecoder.decode("") pieces and the two ints, then prints the elapsed time if it passes a threshold. The first int is an error code and the second is extra detail, so I'm renaming them to code and extra. That matches how the same kind of cleanup reads elsewhere, such as width and height in the Baidu render callback and oldVersion and newVersion in onUpgrade. I'm keeping the int, int signature exactly as it is, since it has to keep overriding the SDK listener method. Only the parameter names change.

The parameters are used only in building logText, so that is the one other place that needs updating. The string concatenation stays the same, the timing check stays the same, and the getVideoErrorTag call stays the same. No callers are affected, because Java overrides don't depend on parameter names. A test would only need to confirm that logText still contains the code value followed by the extra value, in that order.